In the spotlight carousel setup inside HomeAdapter, the pager gets copied into a second local variable only to register the page-change listener. Two names for the same pager make that block harder to read. Please tidy it up without changing behaviour.

Right now the carousel setup configures `pager` directly. It sets fixed size, long-clickable and the scroll listener. Then it copies the same reference into a local `carouselPager` just to lazily create `onPageChangedListeners` and add the `SpotlightPageListener`. The alias adds nothing. It has the same type, `RecyclerViewPager`, and is never reassigned, so a reader has to check that both names point at the same object. I'll delete the alias and do the null check, list creation and add on `pager` itself.

The order stays as it is. The list is created if it's null, then the listener is added, then the layout-change listener and the later auto-scroll code follow unchanged. Nothing else in the method refers to `carouselPager`, so no other code needs to change. This is a pure rename, so the existing behaviour is what a test should hold. After setup, the pager's `onPageChangedListeners` should contain the `SpotlightPageListener`. When the list starts out null, it should be created and not throw.